On the alcohol drop-off instructions screen, the title and description are backwards for ID verification. Dashers who are asked to scan the primary ID see the manual-check text, and those on manual verification see the scan text. Each flow should get the matching instructions.

In AlcoholInstructionsViewModelImpl, both the title and the description are chosen by a `when`. The first branch handles a non-NONE `cxAgeVerification`. The next branch checks `delivery.idVerificationMethodType == ScanMode.SCAN_PRIMARY` and returns the manual strings: `dropoff_tasks_alcohol_id_manual_message` for the title and `dropoff_alcohol_warning_manual_description` for the description. That condition is inverted. Scan-primary deliveries get manual instructions, and every other mode falls through to `else`, which probably holds the scan copy. The smallest correct fix is to negate the check to `!=` in both places. That leaves the string choices and branch order alone, and the customer-verified branch still takes priority. I considered swapping the resources between the two branches, but that would touch more lines and gives the same result. Any mode other than SCAN_PRIMARY, including a null one if the type allows it, now gets the manual copy. I should confirm that is the intended default.

Tests should cover three things for both title and description. A delivery with NONE customer verification and SCAN_PRIMARY gets the `else` strings. A non-scan mode gets the manual strings. Customer-verified deliveries still show the age-verified strings whatever the scan mode is.